The ad load and failure callbacks log through `AdLog.logger` from `app.prefs`. That ties the ad utilities to that logging helper. They should write their debug messages with the standard Android logger instead, using the same tags and messages. That way the ad code can build and run without depending on `app.prefs.AdLog`.

In `IntAdListener`, `onAdFailedToLoad` clears `ADManager.ADInt[level]` and calls `reloadInterstitialADInList`. It then logs the error message under the tag `ADManager.TAG + ":onAdFailed:Int"` and reports the failure through `CreateLogUtil`. `onAdLoaded` logs under `ADManager.TAG + ":adLoaded"` and stores a `LocalInterstitialAD` with the current time. Both log calls go through `AdLog.logger.d(tag = ..., msg)`, and that is the only reason this file imports `app.prefs.AdLog`. I'll replace each call with `android.util.Log.d(tag, msg)`, passing the tag and message positionally, and change the import to match. Everything else in the callbacks stays as it is: the tag strings, the message text, the ad bookkeeping and the event reporting.

The other ad listeners need the same edit so that none of them still depends on `AdLog`. That covers the interstitial reload listener, the native, home, report and settings listeners, and `ADInListAdListener`, where the named `tag`/`msg` arguments also have to become positional. One difference matters: `Log.d` goes to logcat directly, so any filtering or routing that `AdLog` did, such as suppression in release builds, probably stops applying. That still needs a look. A test should check that the tags and messages come through unchanged.